The weight info screen shows only my own progress. It should also show the other people who record their weight, each with how much they have lost, and a ranking of everyone by weight lost. My own place and total in that ranking should update as soon as I record a new weight.

Today the weight info screen in WeightInfoActivityTest shows the current weight in tv_weight and progress on the roundProgressBar. In the test that goal runs from 70 to 65 at 68, which gives 40 percent. Recording a new weight gives a "lighter/heavier than last time" message and moves the bar. Nothing shows other people. So the screen needs a "一起减重" section listing others, such as 跑者小林 with "已减重3.2公斤", and a "减重排行" list with entries of the form "第N名 已减重X公斤".

The ranking should be worked out from the kilograms each person has lost, sorted with the biggest loss first. It should not be a fixed list from the server. When I record 66 my loss becomes 4.0 kg, so I move above 3.2 and the first entry should read "第1名 已减重4.0公斤". The list therefore has to be rebuilt after each record, the same way tv_weight and the bar are. The test pins down the initial order (3.2 first, 2.0 second) and my move to first place after the record. Ties and a same-day re-record probably need a look in whatever provides the other people's data.